The interactive test host only ever knows about MainActivity. When the app opens another of its own screens through an intent, that screen never appears. The host keeps driving and printing MainActivity, so any flow that goes through a second screen cannot be exercised. The host should behave like a phone. A screen the app starts should open on top and receive commands, and its permission requests should be answerable. Finishing it should bring back the screen underneath. An intent aimed at the screen already on top should be delivered to that screen instead of stacking a copy.

Today the host holds a single `ActivityController<MainActivity>` in a lateinit `screen`. Every command acts on it: show, tap, bg/fg, and the permission answer. In `step` it sleeps unless told not to, idles the main looper and advances the compose clock, and that is all it does. When the app calls startActivity, Robolectric only records the intent on the shadow application, and nobody reads it, so the new window never exists. After each command the host checks whether `screen` is finishing. If it is, it destroys it and marks the app as not in the foreground, because it assumes that window is the only one.

I want a stack of windows. I'll keep an `ArrayDeque` of controllers typed as `ActivityController<out ComponentActivity>`, since the new windows won't be MainActivity. `screen` becomes a getter for the last entry, which leaves almost every existing call site unchanged. The setup pushes the first MainActivity. For "fg", when the top window has been destroyed I replace that slot with a fresh MainActivity rather than pushing one, the same as the old behaviour for the single-window case.

Started intents are best picked up in `step`, after the looper has idled. Every command passes through it via settle, so a window opened from a click or a coroutine shows up before the screen is printed. I drain `nextStartedActivity` until it returns null and keep only intents whose component belongs to our package. Anything else, such as a dialer or a share sheet, stays ignored as before. I load the class by name and cast it to ComponentActivity. If the class equals the top window's class, I call `newIntent` on it. That assumes the activity is singleTop, which is probably true for the screens that re-target themselves, though I should check the manifest. Otherwise I pause and stop the current top, but only if we're in the foreground, because calling stop on an already stopped controller would be wrong. Then I build and set up the new one with the intent and set foreground to true. A notification tap while the app is in the background also counts as opening a window this way.

Closing needs the reverse. When the top window is finishing, I destroy it. If more than one window remains, I drop it from the stack, restart and resume the one below, and settle briefly so it redraws. With only one window left, the old behaviour stays: the app leaves the screen and foreground becomes false.

Permission bookkeeping has to change too. `answered` holds one request and is compared by identity against the top window's `lastRequestedPermission`. After switching windows, the lower window's old answered request would look unanswered again, and "asks:" would reappear when I come back to it. Keeping a list of every answered request and comparing by identity fixes this in both `allow` and `show`. The reflection reset of `mHasCurrentPermissionsRequest` still targets whichever window is on top.

A test should cover four cases. First, a click that starts a second activity of ours causes `show` to print that activity's content. Second, back on it returns to MainActivity in its prior state, not a fresh one. Third, back on the last window still leaves the app, and fg reopens it. Fourth, re-starting the top activity delivers a new intent rather than a duplicate window, and a request allowed on one window is not re-announced after switching windows.